A transfer limit item only carries an amount and one loosely named string, which in practice holds the period (DAILY, MONTHLY). Nothing says which kind of transfer it covers (OTHER_BANK_TRANSFER, INTERNAL_TRANSFER), so the phone-transfer form cannot pick the right limit to cap the amount.

Today `TransferLimitItem` has `amount` and `limitType`. The doc comment describes `limitType` as the limit's period. The phone-transfer presenter, though, needs to find the limit for a transfer kind: it looks for an item whose `type` is "OTHER_BANK_TRANSFER" and reads its `limitAmount` in `getMaxAmount`. Overloading `limitType` with both meanings would be guesswork. Renaming it to `type` alone would lose the period. I keep `amount` and replace `limitType` with two nullable strings, `type` and `period`, and I update the comment to list example values for both. Because the class is `@Keep` and is deserialized, these names probably have to match the server's keys. That is worth confirming.

Both new fields are nullable. An item with a null `type` just fails to match in `find`, and the limit stays null. The presenter also has to import the class from the dto package rather than `limits`. Other users of `limitType` still need a look. A test should check three things. A limits response deserializes `type` and `period`. The presenter picks the OTHER_BANK_TRANSFER item. The max amount is capped by that item's amount.